Several Binder proxy methods in the VR service interface read a value from the reply parcel into a local variable only to return it on the next line. That adds noise to already dense IPC code. Return the value directly, with behavior unchanged, to match the cleanup elsewhere in the project.

In the proxy for VRServiceV1, three methods follow the same pattern. Transactions 1 and 9 each call reply.readString() into a local str and then return it. Transaction 2 wraps reply.readStrongBinder() through VRServiceExtension.VRServiceExtensionStub.asInterface into a local extension and then returns that. None of these locals is used for anything else. Each read happens after reply.readException() and inside the try, so returning the expression directly keeps the same ordering. The finally block still runs after the value is evaluated, which matters because it probably recycles the parcels. The existing comment that asInterface yields null when no binder was sent still holds, so I keep it.

Since nothing about behavior changes, there is no new edge case. Existing proxy tests that check the returned strings and the null-binder case should pass unchanged. The sibling classes are getting the same inline-return cleanup for consistency.